The shared image loader class is named ImageLoader2. The name says nothing about what it is, and it reads like a leftover second copy next to the loader it wraps. It should have a descriptive name, and every adapter and activity that uses it should keep working unchanged.

ImageLoader2 is a singleton. According to its doc comment it wraps PlaceholderImageLoader's loader, uses a drawable resource as the placeholder, and is shared through one static instance. The list adapters, the image grid and the post detail activity all call getInstance().displayImage or displayLocalImage on it to show avatars, thumbnails and local previews. The class does its job fine. The problem is the "2" suffix, which suggests a duplicate and hides the fact that this is the one shared instance. I'll rename the class to SharedImageLoader and leave its behaviour alone. I won't try to fold it into PlaceholderImageLoader, because the doc comment says this class exists to add resource-id placeholders on top of that loader.

Since only the name changes, the work is mechanical. I rename the class, the static field's type and the return type of getInstance. Then I update the import and the calls in every user. In PostListAdapter that means the decorate method, which sets the post_avatar image with the brivonix_community_head_default placeholder. Each call should keep its placeholder argument, and the local-image calls should keep their trailing true flag. I should still search for reflective or string references to the old name. Compiling is the main check. A quick look at the post list avatars and the grid previews after that should confirm that loading behaves as before.